When a newly signed-up user sends a chat message in a voice room, the line others receive does not carry the nickname the server holds for that user. Room chat lines should show the server's name and avatar for the sender, not something stale or empty.

Today getSendUser builds the sending UserInfo and, once the room has its own view of the signed-in user (data.mUserBean), takes the room ID from data.roomInfoModel and vip_img, head dress and badge from that bean. The name and icon, though, still come from whatever was set earlier in the method. For a freshly registered user that local value probably lags behind the server, so the outgoing message carries the wrong or missing name. The fix is to also take name and icon from the same bean, through getNickname and getHeadimgurl, inside the existing null check. Then nothing changes when the room data is not yet loaded, and the earlier values remain as the fallback.

I'll update the doc comment to say that name and avatar now follow the room's copy too. The test signs up a new user and enters a room. Another RTM client, logged in as the owner and subscribed to the room's channel, listens on that channel. The test sends a chat line and asserts that a received message contains both the text and a "name" field equal to the server's nickname, which must not be empty.